Two problems in the main screen. Once every city has been removed, pulling to refresh has no page to act on, and the spinner does not settle properly. When a user becomes VIP while the banner ad is still loading, that load can still land and show the ad. Both should end cleanly: the indicator stops, and no banner appears.

The refresh listener sets useRefreshPage and calls requestNewWeather on weatherFragments.get(entryViewPager.getCurrentItem()). Once the drawer has removed the last city, weatherFragments is empty and that lookup fails. I'll check for an empty list first, call refreshLyt.setRefreshing(false) and return, so the spinner stops and no page is touched. A test should start from a store whose only city is non-preferred, post "remove_city" over RxBus, idle the main looper, pull, and assert that the layout is not refreshing.

In onResume, a user who became VIP gets the banner removed from bannerFl and adView set to null. The AdView itself is left alive, so a load still in flight can call its listener, which probably adds the banner back. Nulling the field is not enough. I'll clear the listener with setAdListener(null) and call destroy() before dropping the reference. A test should create and start the activity, set the vip preference, resume, idle, and expect bannerFl to have no children.